The pickers test covers the enterprise, cold-store and market lists handing the picked row back to their caller. It never touches the map picker. Nothing checks that tapping the search box on the map picker opens the place search, or that typing a word lists the places whose names match it. That flow is easy to break without anyone noticing. It should be exercised end to end with a fixed place list, and a screenshot should be kept for review.

PickersTest opens each list activity through DealingFlow, clicks a row and reads the result intent. The class comment says exactly that. The map picker, AmapSelectActivity, goes untested, and so does its hand-off to AmapSearchActivity. I want to extend the same test method rather than write a new class, because the `main` activity and the DealingFlow/StartFlow helpers are already in place. I build the intent with AmapSelectActivity.createIntent(main, "选择经纬度"), click R.id.tv_search, and pick up the next activity with StartFlow.next. Then I type "公园" into R.id.et_search and wait until the R.id.mRecyclerView holds one row.

Real AMap search can't run under Robolectric, so the results have to come from somewhere deterministic. I seed them through the system property "amap.pois" with a single pipe-separated entry: id, name, address, lat, lng. I still need to check that the search code, or a test double, actually reads that property and filters by the typed word. The property is JVM-global, so I clear it afterwards to stop it leaking into other tests. It only gets cleared if the steps in between succeed, so a try/finally may be worth it. I'll also update the class comment to mention the map search. The test should pin down that the search box launches AmapSearchActivity and that the matching place shows up as exactly one row. I'll save an "amap_search" screenshot, in the same way the management jobs test now saves "shop_video".